In the punish-record screen, the code that builds the "请选择您要发布的信息" choice dialog calls the AlertDialog builder through short one-letter method names (a, b, c). Those names do not match the builder's real API, so the screen does not compile against the standard dialog classes. The screen should use the builder's real methods for the title, the three buttons and creating the dialog, while keeping the same labels and actions. The same problem exists in the other screens that build dialogs.

The click handler in PunishRecordActivity creates an AlertDialog.Builder. It sets a title and three buttons: "我要招聘", "我要应聘" going to CandidateActivity, and "发布广告". Then it creates the dialog and shows it. Every one of the builder calls uses a name like a, b or c. It is unclear what these resolve to, and the same letter is used for different jobs: a is both the title and the positive button, b is both the negative button and create. I need to map each call from its arguments and its position in the chain. The single-string a is setTitle. The first b with a listener is setNegativeButton. a with a listener is setPositiveButton. c is setNeutralButton. The no-argument b is create. The tv_title lookup also gets an explicit TextView cast, which keeps it compiling on SDK levels where findViewById is not generic.

I would rather restore the real builder calls than add a wrapper, because the same pattern shows up in CheckRecordActivity, ReportedActivity and BannerWebActivity. It should be fixed the same way in each, using the same mapping so button placement stays consistent. A test built on the Robolectric AppTest base could launch the activity and click the button. It would then check the latest dialog's title and confirm that the positive button starts CandidateActivity.